In PickedImageAdapter, the local variable that holds each picked image is named as if it were a URL. It actually holds a local file path, and the cancel callback reports that path. The name should say it is a path, so readers aren't misled about what Glide loads and what the callback sends.

In onBindViewHolder, each element of hPickedImageList is read into lImageUrl. Glide loads it into the thumbnail, and the ivCancel click listener passes it to hOnPickedImageCallBack. The comment there already says the cancel button reports the path and that removal matches by value. These entries are picked images, so they are probably file paths rather than remote URLs, and the name "Url" works against that comment. Renaming it to lImagePath makes the variable agree with the comment and with what the callback receives.

This is a pure rename of a local variable. Behaviour stays the same: the same string goes to Glide.load and to the callback. Nothing outside onBindViewHolder refers to the name, so no other code in this file needs to change. A test would only need to confirm that clicking cancel still calls the callback with the exact string stored at that position. The same tidy-up of misleading names is happening in some of the other files that change with this one.